The harvest schedule task list should show each task's expected quantity, after its label and before the harvest unit name, as a number formatted for the user's locale, just as other screens show areas and quantities. At the moment the formatting call there probably does not match the quantity's type. Users in locales with a different decimal separator should see a correctly formatted figure.

In the content view holder of TaskListAdapter, the expected quantity line is built from the label, " : ", the quantity and the harvest unit name. The quantity comes from tasksObj.getHarvestQuantity() and goes through NumberFormatUtils.formatDouble. My guess is that the harvest quantity is stored as a numeric string rather than a double. If so, formatDouble is the wrong entry point: it either does not compile against the current NumberFormatUtils or relies on a conversion that ignores the locale. This matters more now because the formatting helpers are being renamed and unified elsewhere, for example AlertHistoryAdapter moves from formatDecimal to formatDouble.

I could parse the string with NumberFormatUtils.parseNumber and then call formatDouble, but that puts parsing and failure handling at the call site. Calling the string-taking formatter, formatNumericString, with activity.getLocale() keeps the call on one line and leaves edge cases to the utility. Those edge cases are a null, empty or non-numeric quantity, which the utility needs to handle. A test should set a comma-decimal locale and check the whole text: label, " : ", the formatted quantity, a space, then the unit name. It should also cover a blank quantity.